On the asynchronous payment detail screen, only the order number appears in the toolbar title once the order detail inquiry returns. The items in the order and the total to be paid are never displayed, so the user has to confirm a transfer without seeing what they are paying for or how much. The screen should list the order's items and show the amount being paid now, which is the whole order or the current instalment. The "detail order" heading should appear only when there are items to list.

Right now `onInquireOrderAsynchronousPaymentDetailResp` takes the `OrderAsynchronousDetail` from the response and sets `title` to "Pesanan: " plus the order number. It also creates an `ArrayList<Object>` called `orderDetail`, but nothing ever fills it or uses it. So the items that come back in the response are dropped. `tvTotalBayar`, `tvDetailOrder` and `rvOrderDetail` are never touched in this callback.

I'll copy `order.getItems()` into a typed list and give it to an order-detail adapter on `rvOrderDetail`. `tvDetailOrder` is hidden when that list is empty and shown otherwise. For the total, I could sum the items or read an order-level amount. But this screen also handles instalments, and the figure the user confirms should match what they are charged. So I'll format `paidAmount` with `PriceFormatter.formatRupiah`. That is the same value the transfer-to-VA inquiry and the confirmation use, so the displayed total can't disagree with the transfer. I need to check that `paidAmount` is already set by the time this callback runs.

Other things to check. The copy throws if `getItems()` can return null, so I need to confirm the response always includes a list, possibly an empty one. `rvOrderDetail` probably needs a layout manager set somewhere, in the layout or in setup code. The adapter has to bind `ListOrderItem` rows correctly. A test should check four things. The rows match the response items. `tvTotalBayar` shows the formatted `paidAmount`, including for an instalment where that is less than the order total. The heading is gone for an empty item list. The title still carries the order number.